The null-argument guards in KoinModuleBlock and its sibling classes go through a project-local Preconditions helper instead of the Kotlin runtime's own parameter check. A null argument should fail the way Kotlin code normally does, consistently across the codebase, and name the offending parameter.

Right now invoke casts its argument and calls Preconditions.checkNotNull with the label first and the value second. In case 1 that label is "cause", before wrapping the Throwable in a ConcurrencyException. In the default case it is "$this$module", before building the module definitions. I want these guards to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin null-parameter check. Its argument order is reversed: value first, then name. The main risk is swapping only the method and leaving a string in the value slot, which would then never be null and hide real nulls.

I need to import Intrinsics here and make the same swap in the other classes that use the same pattern. Whether Preconditions.checkNotNull is still used anywhere afterwards needs a look. For case 1, a null Throwable should still fail at the check, before any ConcurrencyException is built. A test should pass null into each case and assert the Kotlin parameter-null failure naming "cause" or "$this$module". It should also confirm that non-null inputs behave as before.